The shared composable dispatcher `ComposeAction` mixes two unrelated jobs. It renders our own composables: the bundle item cell, the chat support button, the blog category list and the splash video. It also carries a constructor and branch that build Intercom conversation push notifications from bitmaps. That ties app UI code to the Intercom SDK, and several calls go through helpers and casts whose names say nothing. I want this class to depend only on app and Compose types and to call each composable by a clear name. Intercom's notification path should no longer live here.

Right now `ComposeAction` is a `Function2` that switches on an integer `kind`. Kinds 0, 1, 2 and 4, plus the default branch, are composable bodies. Each one reads `p2` as the changed-flags int, casts `subject`, `data` and `provider` to whatever that kind expects, and returns `Unit`. Kind 3 is different. A dedicated constructor takes a `Context`, an `IntercomPushData.ConversationPushData`, a flag and a `TimeProvider`. The branch then passes two bitmaps from `p1`/`p2` into `IntercomNotificationHandler.a` and returns the result. Because of that one branch, the file has to import Intercom's push and utility classes and `android.graphics.Bitmap`.

The composable branches have a separate problem: they call targets whose names don't say what they render. Kind 0 goes through `android.support.v4.media.session.b_2.f`, even though it is the bundle cell for a `ProductBundleItemState`. Kind 2 calls `ClickModifiers.PageContent` from a `modifiers` package. Kind 4 casts its data to `X3.c_2`, and the default branch casts to `T2.e_2`; why those names were chosen is unclear. I plan to point each branch at its real entry point. Kind 0 becomes `BundleItemCellKt.BundleItemCell`. Kind 2 becomes `ClickModifiers.ChatSupportButton`, with `ClickModifiers` now coming from `app.core`. Kind 4 casts to Paging's `LazyPagingItems`, which fits a paged blog list. The default branch becomes `CommonHelpers.Companion.SplashVideo` with an `AccountStateHolder`. I'm keeping the argument order, the `updateChangedFlags` values (1, and 65 for the blog fragment) and the swapped data/provider layout exactly as they are. Only the callee names and cast types change.

For the Intercom path, I could keep kind 3 working and simply isolate the imports. But every import still keeps the SDK on this class's compile path, and the point is to take Intercom out. So I'm removing the Intercom constructor and turning case 3 into an `IllegalArgumentException` that includes the kind. I'm also leaving a comment saying the conversation push builder lives in `ComposeActionLibraryCopies`. I'd rather throw than fall through to the default branch. Falling through would quietly cast Intercom objects to `VennConfig` and fail somewhere less obvious.

Edge cases. Once the constructor is gone, nothing can set kind 3 from outside, unless another constructor can still accept 3 as its kind argument. I need to check the remaining constructors and their callers to be sure. Any code that used to create the Intercom variant of `ComposeAction` has to move to the new holder. Otherwise it won't compile, which is the outcome I want. The casts for kinds 4 and default only hold if the callers really pass `LazyPagingItems` and `AccountStateHolder`. I need to confirm that `BlogCategoryFragment.renderBlogState` and `SplashVideo` declare those parameter types.

Other pieces have to change along with this. `BundleItemCellKt`, `app.core.ClickModifiers.ChatSupportButton` and `CommonHelpers.Companion.SplashVideo` must exist with matching signatures. The companion adapter class for composable lambdas is losing its Intercom imports in the same cleanup. The Intercom notification code path probably needs its own small `Function2` or a direct call where the notification is built.

For tests, I want each composable kind to invoke the right composable with the subject, enabled flag, data and provider in the right positions, and to return `Unit`. I also want a test that constructing or invoking with kind 3 throws `IllegalArgumentException` with "kind 3" in the message. Separately, Intercom push notifications should still render end to end through their new home.